Tapping the location test button twice in the test screen should still work cleanly. Each tap should get a result, and no location listener should be left registered once fixes arrive. Otherwise the GPS stays active and the battery drains. The same should hold for repeated web location requests.

The location test activity test presses btn_location_test once, drives a single fix at 39.9087,116.3975, and checks the logged "TestActivity_location" line. It never checks what happens when a second request starts while the first is still pending. The likely problem is that a pending request is held in a single slot, or a listener is registered per request and only one gets removed. Then a second press overwrites or orphans the earlier one, and a listener stays on the LocationManager. I want each pending request to keep its own callback and client, and to unregister itself once it is served.

In the test I press the button twice and drive two fixes, 39.9087 then 39.9088. I still assert the logged line carries the 39.9087 fix. Then I assert that the shadow LocationManager's getLocationUpdateListeners() is empty. The LocationTest counterpart pins the same thing for getAmapLocation called twice from the web bridge.